The stock-by-supplier prints of the Mp70p071 window overlap. In all four print options ("Po zadnjem ulazu", "Po dobavlja~ima", "Po trgovinama", "Po trgovinama 2"), the title table is drawn too high, so its line stands over the line before it on the page. Each print should lay its lines out so that no two lines of a print stand over each other. The inventory values must stay as they are, and the test for the window should check this layout for every print option.

In each of the print classes Mp70p071_2, Mp70p071_21, Mp70p071_3 and Mp70p071_31, the title cell is put into tablenaslov, and then setOffset(-10) is called before document.add. The comment in Mp70p071_2 says what that does: a negative offset pulls the table up under the previous element. For the first title, that pull makes it collide with whatever is above. The fix is to set the title's offset to 0 in all four classes. The negative offset stays reserved, as the updated comment says, for lines after the title that are meant to tuck under it. I could try to adjust spacing on the following tables instead, but the overlap starts at this title, so I change the value there, uniformly across the four variants.

The existing test zalihaIzInventure runs each print option through VpPodaci.ispis with a lambda that calls Mp70p071.main and a Fun.Convert'ed option name. I want that test to also check that no lines overlap. Mp35PrometTest.ispis probably already opens the window for a company, picks the option and fills the fields. If it does that, the test can call it with POD, the class, the raw option name and the date pairs, and it no longer needs the Fun import here. I still need to check that the helper does the conversion itself and runs the overlap check.

The test must keep asserting the row "7772 Dobavljac Dva 10.000 10.000 0.000" in every option's text. That pins down that the 2027 receipt at 4.00 doesn't affect the March 2026 valuation at 2.00, and the javadoc should state the layout claim too.